The heap-usage and stack-usage entities (RoughEstimateHeapUsage, WorstCaseHeapUsage, MeasuredHeapUsage, WorstCaseStackUsage and similar classes) control persistence with an int `refs` bit set. Today the code passes and compares bare numbers: 1, 2 and 3. A reader has to rely on nearby comments to know that 1 means "write this entity's row", 2 means "write its references/associations" and 3 means both. These literals should be replaced with named values that say what each mode means. Behaviour must not change. The goal is readability, and to keep the meaning of the modes from drifting between the many copies of this save logic.

In this class, `dbSave()` calls `dbSave(null, 3)` when the entity is attached to a TresosDB and has an ID ≥ 0, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The full `dbSave(TresosDB, int refs)` rejects a value with neither low bit set, using `(refs & 3) == 0` and `TresosDBException(3, "refs is not set")`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. `refs == 2` only writes references and throws code 8 when `m_dbId < 0`. Otherwise it writes the row and, for a newly inserted row, calls `dbSaveSoftwareContext(1)` and `dbSaveHardwareConfiguration(1)`, and adds the reference saves when `(refs & 2) != 0`. Every one of those numbers except the exception codes is a mode flag, but nothing in the code names it. The comments carry the whole meaning.

The underlying need is that this pattern is copied across several entity classes, and each copy repeats the same magic numbers with slightly different comment wording ("references", "associations", "attached objects"). I want named constants for the three modes: entity only, associations only, and both. That way the intent is in the code itself, and a reader can see that `& DB_SAVE_BOTH` is a mask check and `== DB_SAVE_ASSOCIATIONS` is a mode check. They probably belong somewhere every persistent entity already sees, likely the shared persistence interface these classes implement. I still need to confirm where they live and that their values are exactly 1, 2 and 3.

I considered turning `refs` into an enum or an EnumSet. The code itself argues against that. `refs` is combined with bitwise AND, the public `dbSave(TresosDB, int)` signature is an override, and the helper methods such as `dbSaveSoftwareContext` also take the same int. Changing the type would ripple through every implementer and caller for no behavioural gain. Named int constants keep the signatures and all comparison semantics intact.

The edge cases must come out exactly the same. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and values like 4 (the MeasuredHeapUsage comment gives 4 as an example). The early-return test must still compare with `!=` against the associations-only value, so that 1 and 3 still return there. The `(refs & DB_SAVE_ASSOCIATIONS) != 0` check must stay a bit test, not equality, so that 3 still saves associations after the insert. The `TresosDBException` codes 3 and 8 are unrelated integers and stay literal. I also update the comments that quote `refs == 2` or `refs == 3` so they use the names. I leave the odd mixed indentation on some of the helper-call lines as it is.

WorstCaseHeapUsage, MeasuredHeapUsage and WorstCaseStackUsage get the same treatment, including WorstCaseStackUsage's extra `dbSaveExecutableEntity` call. Other persistent classes probably use the same pattern and need a look too. For tests, I want to pin down the constant values (1, 2, 3), and also that 0 and 4 throw. `dbSave()` on an attached entity should save both the row and the associations. An associations-only save on a non-persistent entity should still throw code 8, and re-saving a persistent entity with an explicit database should be a no-op for modes 1 and 3.